When deciding whether the grid home's CRS patching is done, the rollback check compares the missing patches against a freshly fetched CRS patch list rather than the list those missing patches came from. The check should measure against that same list so both sides stay consistent.

Right now `lacks` is built by copying `info.getCRSPatchList()` or `info.getRACPatchList()` depending on `crs`, then removing `installed`. The rollback branch of the `crsPatched` test then calls `info.getCRSPatchList()` again and compares `lacks.size() < ...size()`, meaning "some wanted patch is still installed, so the rollback is not finished". That branch only runs when `crs` is true, so the second call should return the CRS list. But it is a separate fetch, and nothing in this method guarantees it matches the list `lacks` was copied from. I don't know what the getter does internally, so it is cleaner to read it once.

I'll hold the chosen list in a local `wanted`, build `lacks` from a copy of it, and compare against `wanted.size()`. For the non-CRS case nothing changes. The apply side still tests `!lacks.isEmpty()`. The file has to be able to use `List`, so the imports still need a look. A test should pin down that, for a rollback on `GRID_HOME`, `crsPatched` turns false when any CRS patch is still installed and stays untouched when none are. For an apply, it should turn false when any CRS patch is missing.